The calendar permission check gives different answers depending on where it is called from. On Android 6.0 and later, an Activity gets the real runtime calendar permission, while an application or service context falls through to the app-op check, which may not reflect the real state. So a user who turned meeting sync on but has no calendar access is not asked again on the main screen. The check should report the actual calendar permission whatever context is passed.

Today the method in AppOpsUtils handles OP_READ_CALENDAR_KEY and OP_WRITE_CALENDAR_KEY specially on API 23 and later, but only when the context is an Activity. In that case it asks EasyPermissions.hasPermissions for READ_CALENDAR or WRITE_CALENDAR and returns. Any other context drops through to the app-op check, which is probably not a reliable read of the runtime permission. Whoever decides whether to prompt again with a non-Activity context, likely via AppContext.getContext(), may see "allowed" and skip the prompt. Checking a runtime permission does not need an Activity; only requesting it does. So I'll drop the instanceof Activity guard and always return the EasyPermissions result for calendar keys on M and later. Once nothing depends on Activity, its import goes too, and I'll update the comment. Behaviour for other keys and for pre-M devices stays as it is.

A test should log in, store KEY_SETTING_IS_SYNC_MEETING for that user as 1 without granting calendar access, start the main screen, and check that a dialog is showing with the sync_meeting_title text.